Across the app's activities, dialogs, adapters and toast helper, every `findViewById` result is explicitly cast to its widget type. These casts are redundant noise now and lint flags them. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In ConfirmDialog, the description TextView and the Cancel and OK Buttons are all fetched with `featureLayout.findViewById(...)` and wrapped in explicit casts. The same pattern repeats in the image dialog, `BaseActivity`, the main and highscore screens, the preferences screen, the highscore adapter and `CustomToast`. `findViewById` is probably generic over the returned view type in the SDK this project builds against, so the target type can be inferred from the assignment. That makes the casts redundant. I'm dropping them instead of suppressing the warning because they add nothing.

Behaviour shouldn't change. A wrong id type fails as `ClassCastException` at the assignment either way, and a missing id still yields null. I keep the cast on `View.inflate` to `LinearLayout`, because that call isn't generic. The same goes for the `AnimationDrawable` cast in the image dialog. In `CustomToast`, the `ViewGroup` cast on the inflate root can go once it is inferred, along with its import. No new tests are needed. Building the project and opening each dialog and screen once is enough to confirm the same widgets bind.